The command classes serialize request bodies and parse server replies through the project's own `unnamed.JsonParser` helper, which exposes both `parse` and `fromJson` entry points. The SDK should use Gson for this JSON work in every command, including the create-container-metadata command, so there is one well-understood serializer. Request bodies and parsed responses must keep their current shape so that callers and the server see no difference.

In `CommandCreateContainerMData`, `setupCommandMessage` turns `mSetting` into a string with `JsonParser.toJson`, re-reads it as a `JSONObject`, and relies on the serializer's field names becoming the body keys. `parseResponse` calls `json.parse` with `CreateContainerMDataResponseInfo.class` and casts to `BaseResponseInfo`. I'm swapping in Gson's `toJson` and `fromJson` here. That is a straight replacement and leaves the re-parse into `JSONObject` and the `JSONException` handling in place. I'm keeping the serialize-then-reparse approach rather than building the `JSONObject` by hand, because the body is meant to mirror the setting's fields exactly.

One risk needs checking. If `JsonParser` named fields differently from Gson's defaults, for example through custom naming or handling of nulls, the body keys could change. I still need to look at the setting class's annotations. A test should serialize a populated setting and compare the keys, and should parse a sample reply into `CreateContainerMDataResponseInfo`. The same swap applies to the other command classes, and the `JsonParser` import goes away from each.